When a tool is added or its type changes in the add-tool dialog, the presenter should drop stored annotation configs that belong to the same item id under the other tool types. Today this cleanup does not go through the config mediators' own API, which the other config presenters already use. Stale pencil, highlighter, symbol, shape, text or eraser settings should not linger once the item has a different type.

After the user picks a type, the cleanup block in AddToolDialogPresenter checks selectedType against each EditToolbarItemType. For every type that is not selected, it calls a plain remove(itemId) on the matching mediator in annotationConfigRepository. These are pencilConfigs, highlighterConfigs, symbolConfigs, shapeConfigs, textConfigs, glyphEraserConfigs and freehandEraserConfigs. The other presenters now reach these mediators as properties. They work with them through named operations such as getOrCreate, createAndPublish and updateConfig, which probably also persist and publish the change. A bare remove looks like a collection-style call. It probably either no longer resolves on the mediator or skips that persistence step. So I want each cleanup to use the mediator's removal operation, in the same style as updateConfig.

The seven type checks stay as they are, and so does the rule that the selected type keeps its config. Only the call on each branch changes. Removing an id that has no config under a given type should stay harmless, and I still need to confirm that in the mediator's removal method. Other callers of remove on these mediators need the same check. A test should add an item, switch its type, and assert two things: the configs for every unselected type are gone for that itemId, including after the store is reloaded, and the config for the selected type survives.